The generated DAO classes, HealthHeartRateDao among them, refer to the greenDAO base types through short, unclear names. The DAO base class and the per-column descriptor are both imported under such names, and the constructors take a config type written as de.greenrobot.dao.a.a_2. Two unrelated types sharing the name a_2 in different packages makes these files hard to read and review. It also ties them to those names instead of the library's public API. I want every DAO to use greenDAO's documented class names, with the table mapping and behaviour left exactly as they are.

Today HealthHeartRateDao extends a_2 typed on HealthHeartRate with a Void key. Its Properties class declares fifteen columns, each an f_2 built from an ordinal, a Java type, a property name, a false primary-key flag and a column name. They run from DId at 0 through Date, a java.util.Date, at 14. Both constructors take a de.greenrobot.dao.a.a_2 config and pass it to super, one of them along with a DaoSession. The logic is fine. The problem is naming. The base class and the config type are both called a_2 in different packages, so a reader has to track which one is meant. Nothing in the file says that f_2 describes a column.

What I want is for the code to use the names greenDAO gives these types. The base class is AbstractDao, the column descriptor is Property, and the config is DaoConfig in de.greenrobot.dao.internal. This is a pure rename of references. Every Property keeps the same arguments as the f_2 it replaces, so the ordinals, types, property names, false key flags and column names all stay the same. The class keeps its Void key type. I am not regenerating the DAO or reshaping it. Regenerating could reorder columns or change the names of constructs that the comments in these files warn about. The constructor parameter stays fully qualified, like the existing config parameter, instead of becoming a new import. That keeps the edit small and follows the style the file already uses.

The main risk is silent misalignment. The Properties comment says each leading number is the column's position in createTable, its bind index minus one, and its readEntity offset, and that all four must change together. A rename leaves all of those alone, so I make sure not to touch any ordinal while editing fifteen near-identical lines. The Date property stays last at 14, still typed java.util.Date. The table has no primary key, so every key flag stays false.

The same edit belongs in the sibling DAOs. HealthSportDao, HealthHeartRateItemDao, ActivityDataDao and healthSleepItemDao all carry the same imports, superclass and constructor signatures. I leave HealthHeartRateItemDao's odd HeartRaveValue property and HEART_RAVE_VALUE column unchanged, because its comment explains that renaming it would not rename an existing table. The code that builds these DAOs, probably DaoSession and a DaoMaster, passes the config object in. Its declared type has to match the new constructor parameter, so I need to look there.

I also need to check the overridden methods further down this file, such as readEntity, readKey and the binding method. Their signatures must match the abstract methods AbstractDao actually declares. They probably already line up, but I will let the compiler confirm that.

Beyond a clean build, a test should create a DaoSession and fetch a HealthHeartRateDao from it. It should insert a HealthHeartRate with distinct values in all fifteen fields, load it back and compare every field, Date included. That pins down the alignment of ordinals, bind indexes and read offsets. A second check should run a query filtered on a Properties field such as Year or Date, to confirm the descriptors still resolve to the right column names. The same round trip against HealthSportDao and the item DAOs would cover the sibling edits.